When several push messages arrive, tapping an older notification opens the detail of the newest message, not its own. Each notification should open the message it shows, even after later messages arrive, so engineers don't land on the wrong order.

In PushReceiver every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new push overwrites the extras of the shared intent. Tapping any earlier notification then delivers the latest message. The fix is to use the notification's own id, flag, as the request code, so each notification gets a separate PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then stay frozen at the first message. A random request code would work too, but tying it to the notification id keeps the two in step. One edge case: if flag is ever reused, notifications that share an id would still share an intent. That is probably fine, since a reused id replaces the old notification anyway.

The test's push helper takes the first notification from getAllNotifications, so with two notifications it may grab the wrong one. I'll make it search for the notification whose content text matches the message, and throw an AssertionError if none does. The test then pushes a second message after capturing the first one's intent. It must confirm that opening the first intent still shows the first message's text in MessageDetailActivity.